The high-risk screen no longer fits the rest of the app. The visit model and utilities it uses have been consolidated elsewhere, and the patient record's field names have changed, so the screen is out of step and won't build against them. It should read the same patient facts as before: other heart disease, previous LSCS deliveries, specialist advice, and the advice from the latest visit. It should also keep the current output text. Each visit endpoint it loads should give results for that endpoint only, so advice from one visit never mixes into another's.

Right now HighRiskActivity builds riskText by walking the selected PatientRecord. It reads fields named heartDiseaseOthers, previousLscs, deliveries with deliveryType, and specialistAdvice. It then loads visits through VisitViewModel and reads significantAdvice from the first one. It also strips the two "Refer..." phrases from advice with an unclear helper, p.a, called with false and 4. ViewUtils is imported from a utils package. None of these names match the model any more. PatientRecord now exposes otherHeartDisease, obstetricHistory, fullTermList of FullTermDetails with modeOfDelivery, and advice. The visit model is VisitListViewModel, whose fields are private, so the advice has to come through getAdviceHistory(). SecondVisit4Activity has already moved to obstetricHistory and fullTermList, and this screen needs the same renaming.

The renames are mechanical, but I want the meaning of each check to survive them. The heart-disease line still shows whenever the value isn't "Not Done". The LSCS block still runs for any value other than "No", null included. It still checks that the list is non-empty, and it still adds the previous LSCS line once, however many deliveries have "LSCS", because the isFirst flag guards it. The specialist-advice branch still treats a real null and the text "null" the same way.

For the phrase stripping, the helper is only ever called with an empty replacement and the same trailing arguments. What the code needs is a plain literal replacement of every occurrence, so I'm using String.replace and dropping the import. The order stays the same: "Refer to specialist for" comes out first, then "Refer for". The result is still appended straight after the last bullet, with no separator. The replacement is only reached in the branch that has already ruled out a null advice, so calling replace on it there is fine. For the visit advice, I only read it after the size check and the "not" comparison. Whether getAdviceHistory() can ever return null depends on how loadVisits fills it, and that's worth a look.

The bigger behavioural point is the ViewModel lookup. Asking the provider for a class with no key hands every call on this activity the same instance. The VisitListViewModel docs say loadVisits fills one shared visits list and visitsLiveData. When onResume triggers loads for several endpoints, their results could pile up or be observed together. Keying the lookup by visitEndpoint gives each endpoint its own instance, so each result holds only that visit's records. I considered clearing the list inside loadVisits instead. But other screens (past visits, birth plan, the dashboard) share that loader, and a keyed provider fixes this screen without changing them. patientViewModels is still replaced by each result, so with several loads it ends up holding whichever came last, as the existing comment says.

Beyond this file, the ViewUtils import moves to app.util, and the getViewModelProvider call has to accept the two-argument get. SecondVisit4Activity marks advice with @JvmField so Java callers can reach it. Any other screen still using VisitViewModel or the old PatientRecord names probably needs the same treatment, and I'll search for remaining references.

Tests should pin down several behaviours. The LSCS line appears exactly once when two deliveries are LSCS, and not at all when obstetricHistory is "No". Advice containing both "Refer" phrases comes out with them removed and is appended without a newline. A null or "null" advice takes the other branch. An empty visit result only hides the progress bar. Two different endpoints get distinct VisitListViewModel instances, while the same endpoint reuses one.